Search results that include audio entries or tip/hint entries fail to display properly. Item types 16 and 31 are bound in the adapter's convert logic but have no layout registered, so those rows can't inflate. Both should render like the other result kinds.

The constructor of SearchResultAdapter registers layouts through addItemType for a number of types between 1 and 15. A comment there already notes that types 16 and 31 are handled in convert but get no layout. With BaseMultiItemQuickAdapter, a view type with no registered layout probably fails when the view holder is created, or crashes outright. So any search response containing audio or tips entries breaks the list. The fix is to register those two types alongside the others: 16 maps to item_list_audio and 31 to item_search_tips. The comment goes away once it no longer holds.

I still need to check that the view IDs convert looks up for each type exist in those layouts. Otherwise binding will fail on a null view. I'd rather reuse the existing layouts than write new ones, if they match what convert expects.

A test should feed the adapter a list containing items of types 16 and 31. It should check that their view holders inflate the intended layouts and that binding completes without exceptions.